Two login routines in LoginViewModel can crash the app. This happens when something fails while reading the saved server settings or building and sending the request. The failure should instead be caught and reported to the user through the existing error channel, the way other login errors already are.

Both login methods wrap their body in a try/catch. That outer try only covers resetting loginexceptioncount and the call to viewModelScope.launch(Dispatchers.IO). The coroutine body runs later on an IO thread. It sets the context, calls getCurrentServerName and getCurrentPortNo, builds the call and passes it to handleAPIResponse. An exception thrown inside that block never reaches the surrounding catch. It escapes the coroutine and probably takes the process down, since viewModelScope has no handler for it. The existing catch gives a false sense of coverage.

I could install a CoroutineExceptionHandler on the launch. A try/catch inside the launched block is simpler and mirrors the outer one. The new catch posts e.message to exceptionfromError with postValue, which is correct from a background thread. The same fix goes in both launch sites. A test should make the server-name lookup or request building throw and check that exceptionfromError receives the message and nothing crashes.